The config settings object now takes its field names from the keys in config.json, so the party experience-sharing code no longer builds against it. It still uses the old names for the per-member experience reduction and for the monster-level and party-level penalties. Party experience sharing should read the matching current settings, so these config values keep their effect: the member-count reduction, the penalty for a large gap between monster and player level, and the penalty for a large gap between attacker and member level.

The party's experience distribution starts from the kill's base experience. It reduces that amount by a per-member rate times the party size, then goes through every party member within sharing distance of the attacker. For each one it applies the boost from a MonsterDeathEvent. If the monster-level penalty is on, it cuts experience when the gap between monster level and member level counts as a difference under NumberUtil.isDifference. It cuts experience again when the gap between attacker level and member level counts as a difference. Right now these six reads use names like partyExpDecreasePerMember, monsterLevelPenaltyEnabled and partyLevelPenalty, which the settings class no longer has.

I'll map each read to its new field. The per-member rate becomes expLossRate. The party-level gap and its rate become partyLevelLimit and partyLevelLimitExpLossRate. The monster-level toggle, gap and rate become itemDropLevelLimitActive, itemDropLevelLimit and itemDropLevelLimitExpLossRate. The item-drop prefix on an experience penalty is an odd fit. Still, it is the same trio that the solo reward path's applyLevelPenalty now reads, so party and solo kills share one setting. I must not confuse it with itemDropLevelLimitEnabled, a separate flag that gates drops by required level. The calculation itself stays as it is. The toggle is still read once before the loop, and the party-level penalty still has no toggle of its own.

Other classes, including guild menus and listeners, the damage calculator and the monster rewards, already read the new names. Whatever ConfigLoader.loadConfig() fills probably needs a look too so the keys match. A test should build a party of known size at set levels, with the two gaps just over and just under their limits. It should then check the per-member reduction and that each penalty applies exactly when its gap counts as a difference.